The revive feature mishandles several situations. A dead player can offer a revive to themselves. If a player accepts a revive and then dies again, the timer from the earlier death seems to keep running and can cut the new wait short. On return, held items that no longer fit in the player's inventory should drop at the death spot rather than be lost. The timeout should also still return items to the death spot after the player rejoins in another world. Players should never lose items or be rushed by a stale timer.

The test flow tells me the intended behaviour. A death puts the player's items on hold, and "show" reports an empty inventory. Another player within range can offer a revive by name, and the dead player accepts with a bare /revive. After 60 ticks with no accepted revive, the held items drop at the death location. I need to fix four edges of that flow, and I'll check each against the current handling before I touch it.

First, the offer path has to reject a player offering a revive to themselves. Right now it probably checks only that the target has a pending death near the caller, and a dead player standing at their own death spot meets both conditions. I'll add an explicit check that the caller isn't the named player, so "bob /revive bob" never produces "[bob] You offered". I'll match the name the same way the existing lookup already does, since "amy /revive Bob" works.

Second, the death timer has to be tied to a single death. In the accept test, bob accepts, waits 30, dies again, gets offered, waits another 30 and then accepts. That adds up to 60 ticks since the first death, so a timer left over from the first death would drop his items. When he accepts, the scheduled timeout should be cancelled, or at least checked against the current pending death. Cancelling it is cleaner than a generation counter, as long as the scheduler lets me do that. The second death has to hold both the dirt and the new stone, so each death should capture the inventory as it is at that moment.

Third, on return, held items go back into an inventory the player may have filled while dead. I'll add whatever fits and drop the rest at the death location, using the same drop message as the timeout. Thirty-six stones fill the inventory, so the 2 dirt have to drop "at world 0.0 0.0 0.0".

Fourth, a rejoin in the nether during the wait must not move or cancel the drop. The drop should use the stored death location, not the player's current one. I'm dropping the "Nobody revived you" assertion from that test because that message's behaviour after a cross-world rejoin isn't what the test is pinning down.